The 3D animation manager passes World Wind a bare literal where an altitude mode is expected, and a hand-typed property key string when it notifies the view of a change. These hidden magic values are easy to get wrong and break silently if the library's values differ. The code should use the library's own named values, and the behaviour should stay as it is.

Right now the fly-to animation call ends with a raw 0 as its last argument, and addAnimator fires a property change on the OrbitView using the literal string "gov.nasa.worldwind.avkey.ViewObject". That string is presumably meant to be the view key that World Wind listens for to repaint. Neither literal says what it means. A typo or a library change would leave the animation unrefreshed or the altitude mode misread, and no compile error would warn anyone.

I'm switching to WorldWind.ABSOLUTE and AVKey.VIEW and importing both classes. The string should be identical to AVKey.VIEW, so the event stays the same. I still need to check that WorldWind.ABSOLUTE really equals 0 in the version we use, so that altitude handling doesn't change. If it doesn't, the constant I actually want may differ, and I'd be changing behaviour. A test should check that addAnimator fires a change with AVKey.VIEW and that the animation still ends at the frame's zoom.